The settings panel no longer compiles against the migrated app code. It still uses the framework preference classes, a feedback helper on the activity, a trade-application accessor, a container-id utility and a tablet slot method, all of which have been renamed or moved. The panel needs to build and behave as before. The contact entry should still open the feedback flow. The trade-defaults entry should still be tracked, then open on tablets in the slot and on phones nested in the parent container.

At present the panel imports android.preference.Preference, while the fragment is an AndroidX preference fragment. It also calls several activity and Util methods that the surrounding migration renames or drops. The contact click calls mImageViewActivity.sendFeedbackEmail(), and I'm moving that to Util.requestFeedback(activity). The trade-defaults click uses Util.getParentContainerId, which becomes Util.getParentId. The other callers in this migration do the same, for example TradesListFragment. For tracking I need the TradeApplication, and I get it by casting getApplication(). That matches what NewsFragment, PhoneNewsFragment and AccountPanelFragment now do, so I'm not adding a new accessor back to the activity. On tablets the TabletImageViewActivity method showCommonDeckFragment is renamed showFragmentInSlot, which I should confirm before switching. ImageViewActivity gains pushNestedFragment, so the phone path can keep calling it unchanged.

I'm keeping the behaviour the same. A negative container id still means the click is not consumed and nothing is pushed. The tablet path still relies on the activity being a TabletImageViewActivity. The cast to TradeApplication assumes the application class really is one, which the other fragments already rely on. A test should pin down three things. The contact preference triggers the feedback request. The trade-defaults click tracks the event and opens the fragment in the right place for tablets and phones. With no parent container the click returns false.